Several list adapters fetch their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. That is a magic string that is easy to mistype and gets no compiler checking. The adapters should look up the inflater through the framework's named constant instead, with unchanged behaviour.

Today the SignInAdapter constructor casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. The same hardcoded string appears in ToDoAdapter, BulletinAdapter and MeetingJoinAdapter, and probably in other adapters as well. A typo in that literal would still compile and would only fail at runtime, either as a null inflater or a bad cast. Context.LAYOUT_INFLATER_SERVICE has the same value, so switching to it changes nothing at runtime and makes the intent clear. I could call LayoutInflater.from(activity) instead, but keeping the getSystemService call with the constant is the smallest, most mechanical edit and matches across every adapter.

Each file needs an android.content.Context import. The other constructor work stays untouched: copying signIns into signInsCopy, getting the image loader, and decoding the default avatar. I still need to search the project for any other "layout_inflater" literals. A test only needs to confirm that the adapter constructs and inflates rows as before.